The sign-in error handling in LoginCallback passes a bare integer literal as the duration whenever it shows a toast. That happens for the token-out message, the generic error path, the code 59 retry path and the throwable-message path. A reader can't tell what the number means without looking it up, and it invites mistakes when someone copies the call. The toasts should keep their current long display duration, but the code should state that intent readably. The same cleanup is wanted in the related TaoBao sign-in utility so the two stay consistent.

Right now every Toast.makeText call in LoginCallback passes 1 as the duration argument. That covers the publish_token_out branch after CC.getAccount().clear(), the branch for codes other than 60 and 58, the case 59 branch inside the loginException switch, and the else branch that uses throwable.getLocalizedMessage(). In Android, 1 is the value of Toast.LENGTH_LONG, so each of these toasts already shows for the long duration. The problem is readability, not behavior: a bare 1 hides the intent and could easily be changed to 0 or 2 by someone guessing.

I'll replace each literal with Toast.LENGTH_LONG and leave everything else alone. The surrounding guards stay as they are, including the odd "&& true" conditions, and so do the progressDialog dismissal and the CC.getAccount().login call. I considered switching some toasts to LENGTH_SHORT, but that would change what users see, and this is meant to be a pure cleanup. Because the constant's value equals the old literal, compiled behavior should be identical. TaoBaoSignInUtils has the same pattern, including a branch guarded by "&& false", so I'll update those calls too to keep the two classes uniform. The dead branch gets the constant as well, for consistency, even though it never runs. It's probably worth searching the rest of the project for other Toast.makeText calls with numeric durations.

There's little here to test. If anything, a check that the toasts on the token-out, generic-error and throwable paths are still created with the long duration would confirm nothing shifted.